The test for the asset details screen, opened with "view" from the asset list, checks the shown name and the toolbar menu actions. It never checks the second floating button that leads to the asset's maintenance records. If that button stops showing or stops opening the maintenance list, nothing catches it.

Right now viewFromTheListShowsTheTappedAssetWhoseMenuEntriesReachTheirHandlers opens the details for "Drill B" through drillForm with R.string.stac_assetView_menu. It asserts the shown name and then drives toolbar actions such as R.id.action_clone_asset. The fabSecond button on ActivityAssetDetails is probably the entry point to that asset's maintenance records. It gets no coverage, even though the test's name promises that the screen's entries reach their handlers.

I'll put the check right after the name assertion and before the menu is touched. That way the existing menu flow and its nextStarted lookups stay in the same order. The test should pin three things: fabSecond is View.VISIBLE in this view mode, clicking it starts an activity, and that activity's component class is ActivityAsmtlList. Comparing class names through AppDriver.nextStarted matches how the clone intent is checked. I'm not asserting extras here, because which asset the intent carries still needs a look in the activity itself.